The liked-users screen is hard to read. Its two item-click handlers take their parameters as arg0, arg1, arg2 and arg3, so it is not obvious that arg2 is the row index used to look up the tapped user. The list that collects one response's users is named adatalistuser, which is almost identical to the screen-wide datalistuser it gets merged into. I want the names to say what each value is, so that nobody confuses the per-response list with the full one. Tapping a user must still open that person's home page, and loading must still fill the list as it does today.

The activity sets an AdapterView.OnItemClickListener on vlistuser in two places. One is the first setup and the other runs after the JSON response is parsed. Both handlers use the default names arg0–arg3 and read datalistuser.get(arg2).getuID() to build the PersonalHomePage intent. In the loading code, each entry of the "content" array becomes a UserBean. These go into a local list called adatalistuser, and that list is then appended to datalistuser before a new LikeUserAdapter is made and set on the list. The logic is fine. The trouble is only the naming: "adatalistuser" reads like a typo of the field it feeds. I'm calling it pageUsers because it holds the users parsed from one response, and that keeps it clearly apart from the accumulated list.

For the listeners I'll use the standard names parent, view, position and id, in both handlers so they match. The obvious alternative is to pull the two identical listeners into one shared instance. That changes structure rather than names, though, so I'm leaving it out to keep this free of behaviour changes. The index passed to get() is still the same argument, just named position. The null check on the freshly created list can never fail, but I'll leave it alone here and only rename the variable inside it. Other activities get renames too, some of them arg0 to v, but nothing in this file depends on them.

No strings, intent extras or JSON keys change. "uID", "content", "uNickName", "uSubnail" and "uDesc" stay exactly as they are. To check it, I'd load the screen, confirm the users appear, and tap a row after loading to make sure the right uID reaches PersonalHomePage.